The server tests cover only a missing network connection. They never cover the case where the network is up but the game server is not answering. Two places need that coverage. The ranking page should show the "no connection" message and must not leave its progress dialog spinning. The account login should show the "service not available" toast and keep the login panel visible. Without these tests, a regression could leave users stuck on a loading dialog or a blank screen whenever the backend is down. That happens more often than having no network at all.

Today the ranking test turns connectivity off by setting the active network info to null on the ConnectivityManager shadow. It then checks that PageClassifica writes the no-connection string into lblDescrizioneRank. That check only exercises the early "no network" branch. The page never actually tries to reach the server. The path where the request is made and fails has no coverage. That path is where a stuck pDialog or an unset label would show up. The login test has the same gap: it covers a wrong password but never a server that cannot be reached.

Before nulling the network I want to keep the current NetworkInfo from getActiveNetworkInfo, so I can put it back afterwards. Simply re-enabling the network would be less faithful to what the shadow held before, and the restored value has to be the same object the shadow reported. With the network restored, I call gioco.stop(0) on the test server, build a fresh PageClassifica, and wait with AppHost.attendi until the label carries the no-connection text. Waiting matters because the request is probably asynchronous, and an immediate assertion would race it. Once the label is set, I assert that pDialog is no longer showing, since a dialog left open is the user-visible failure. Checking pDialog this way assumes the test can read the field directly, so I still need to confirm it is accessible from the test's package.

For login, I stop the server and call accedi(PASSWORD) again. I then wait for the config_account_msg_servizio_non_disponibile toast and assert that stackLogIn is still visible. Both server stops come at the very end of their tests, so no later step depends on the server. The tests should pin down the message, and the hidden dialog on the ranking page or the visible login panel on the account page.